The image-loader setup calls a builder method for the loading placeholder that the image-loading library version the project builds against probably does not provide, so the app likely fails to compile. It should build again and still show the default placeholder while images load.

The global options builder in AbleApplication sets the same load_default_img drawable for three states: loading, empty URI and failure. The loading one goes through showImageOnLoading. The rest of the chain uses older-style calls such as cacheOnDisc, which suggests the bundled library is an older release where the loading placeholder is probably set with showStubImage instead. Upgrading the library is the other route, but that would likely mean renaming cacheOnDisc and possibly other calls across the project. Switching this one method to the name the current library expects is smaller and keeps caching, scale type and RGB_565 config unchanged.

PhotoInitUtils builds its own options with unlogin_head for all three states and needs the same rename. Any other builders in the project still need a look. A check should confirm the project compiles and that the placeholder drawable still appears while a remote image is loading, not only on empty or failed loads.